The personal-details screens (the list, the fill form and the record view) pass data to each other through intent extras. The key names for those extras have no shared home anymore: screens still import them from an older location. They need one common definition so every screen reads and writes the same keys.

PrefsConstants is a final holder class with a private constructor. Today it holds only the plain-text MIME type, exposed both as MIME_TYPE_PLAIN and as the alias mimeTypePlain. DisplayPersonalDetailsActivity is moving its imports to app.dialogs.PrefsConstants, so it needs comeFromDisplayData, comeFromFillData, insertedId, latestData, latestName and updatedData there, and the list screen probably needs comeFromList. I'm adding these as public static final strings, using the camelCase style mimeTypePlain already uses, so the Kotlin imports resolve without changing any call site. I'm also adding static getters for the keys the Java side probably reads. I'm grouping them under a labelled section so they stay separate from the MIME constants.

The values must match whatever keys the sender and receiver screens use. A typo in one key leaves an extra that is never found: for example, getLongExtra(insertedId, -1L) silently falls back to -1. Any remaining imports from the old dialogs package still need checking. A test should pin each key's literal value and show that each getter returns the same string as its field.